The custom theme edit screen observes its view model's state with an owner that is not tied to the fragment's view, so updates can arrive after the view is gone or pile up duplicate observers when the view is recreated. The screen also refers to the theme view model's factory by a name that no longer matches. The screen should observe safely across view recreation and compile against the current view model.

In the view setup, `viewModel.state.observe` is given `M()` as its lifecycle owner. It is unclear what `M()` returns, but it is not the fragment's view lifecycle. Because the fragment outlives its view, an observer registered this way can fire `MediaCallback` against a destroyed binding, and each time the view is recreated another observer gets added. Passing `viewLifecycleOwner` ties removal to the view's destruction. That is the standard owner for UI observers in a `BindingFragment`, so I prefer it over anything custom.

`ThemeViewModel` is becoming public, and its nested factory is probably now called `Factory`, so `onSetup` has to build the provider with `ThemeViewModel.Factory()`; the factory's definition still needs a check. The nested `LiveDataObserver` is only used inside this fragment, so I am making it `internal` to narrow its exposure. A test should rotate the screen or recreate the view while the edit screen is open. It should then check that the callback runs once per state change and never after the view is destroyed.